The MongoDB config parser fails on common mongod.conf files. A YAML list such as bindIp or compressors entries breaks parsing. A key with an empty value swallows the sibling keys that follow it. Top-level scalar values like `quiet: true` lose their text. These files should parse into the expected XML tree.

Right now `MongoConfigParser` splits every line at the first colon and reads `strs[1]` unconditionally. A list item like "- 127.0.0.1" has no colon, so that read fails. Top-level keys are added with `root.addElement(key)` and no text, so "quiet: true" becomes an empty element. The subtler bug is in `lastLevel`. When a key with an empty value makes `e` point at the new child, `lastLevel` stays at that key's own level. The next key at the same level then looks like a sibling (difference 0) but gets nested inside the empty one. That is how "tls" would end up under "bindIp".

My plan is to skip colon-less lines rather than model lists, so bindIp and compressors come out as empty elements. I will add the value as text at level 0. After descending into an empty-valued key, I will record `lastLevel` as level + 1, in both the same-or-deeper branch and the climb-back branch. That way `e`'s depth and `lastLevel` stay in sync, and a following sibling climbs back to the parent. The test should pin down nested journal under storage, empty list-bearing keys followed by siblings, and a trailing top-level scalar.